The gallery's image loader asks the media store for a display-name column that it barely needs. The tests are moving to one shared fake media store, and it has no such column. Loading folders and images should rely only on each image's path and date added, so the gallery works the same against any media table that has those.

Today `loadFolders` queries `DATA`, `DISPLAY_NAME` and `DATE_ADDED`, sorted by date descending. It builds each `Image` from the path, the date at index 2 and the name at index 1, then groups images by parent directory. The test suites each had their own in-memory images table, and these differed: the gallery test's table had `_display_name`, the camera test's had `mime_type`. Now one shared fake serves every suite, and I don't want the gallery to require a column that other code doesn't. So I drop the name from the projection rather than add it to the shared table. The date moves to index 1, and the name passed to `Image` becomes null.

The risk is anything that reads the image's name. I still need to check `Image` and its callers. They should handle null, and probably use a name taken from the path where a label is shown. Rows with a null path are still skipped. A test should load folders from a table holding only `_data` and `date_added`. It should check that images group by directory and keep newest-first order.